Converting coordinates between Baidu's BD-09 and the GCJ-02 system in the case list screen gives slightly wrong positions. The small correction terms do not vary at the rate the standard BD-09 formulas use, so markers and locations can land a little off from where they should be. Both directions, BD-09 to GCJ-02 and back, should follow the standard formulas so that positions match Baidu's maps.

Both conversion methods work in polar form. They compute the radius z and angle theta from x and y. Then they adjust z by 0.00002 times a sine of y and adjust theta by 0.000003 times a cosine of x. The BD-to-GCJ method first removes the 0.0065/0.006 offset and subtracts these terms. The reverse method adds them and then applies the offset. The problem is the argument of the sine and cosine. The code uses y * Math.PI and x * Math.PI, but the standard BD-09 formulas use a factor of PI * 3000 / 180. With the wrong factor the correction term oscillates at the wrong rate across coordinates, so the perturbation comes out wrong for real lat/lng values.

I am fixing both methods the same way, by multiplying the argument by 3000.0 / 180.0. Fixing only one direction would leave the round trip inconsistent. Nothing else in the structure changes. The existing comments, including the (0.0065, 0.006) → (0, 0) example, still hold, because sin(0) is 0 and atan2 at the origin is unaffected. The comment's point that the two methods are not exact inverses also remains true. A test should compare one known BD-09 point against its expected GCJ-02 value using the standard formula. It should also check that a round trip returns close to the starting point, within a small tolerance.